Each Robolectric test class that needs the local content host has to create it and stop it by hand, using its own before and after methods. This repeated boilerplate is easy to get wrong. The content host's lifecycle should be managed once, so every test class gets a fresh server and a reliable shutdown with no per-class setup code.

Today HomeListTest keeps a ContentHost field and fills it in a @Before method, because the ContentHost constructor binds an HttpServer to 127.0.0.1:80 and starts it. Then an @After method calls host.stop(). ImageGridTest does exactly the same, so the lifecycle is repeated in each class. Because the server starts in the constructor, the object cannot be built at field initialisation. That is why the setup sits in @Before.

I'll make ContentHost a JUnit ExternalResource. Starting the server moves into before() and stopping it into after(), and the server field stops being final. Each test then just declares a public @Rule field initialised with new ContentHost(). The rule starts the server before each test and stops it after, even if the test fails. A @Before/@After pair in a shared base class would also work, but it would force inheritance on the tests. The @After, @Before and @Rule imports change to match in both test classes. The replies map and the release latch stay per-instance, so each test still gets fresh state. The existing tests cover the change: they should pass unchanged, with no bind errors on port 80 between tests.